The `invoke` override on `ContentLambda` has parameters named `p1`, `p2` and `p3`. Nothing in those names says which is the scope, which is the `Composer` and which is the changed flags. Readers have to work out the roles from the types and comments. Please give the parameters meaningful names so the body and its comments read plainly, with behaviour unchanged.

Right now `ContentLambda.invoke` takes `p1: Any?`, `p2: Composer` and `p3: Int`. It builds the content lambda fresh on each call, casts it to `(Composer, Int) -> Unit`, and runs it right away with `p2` and a literal 0. The doc comment and the inline comment both have to talk in terms of `p1`, `p2` and `p3`, which says nothing about what they are. I will rename them to `scope`, `composer` and `changed`, which match their actual roles in a `Function3<Any?, Composer, Int, Unit>`. I will reword both comments to use those names.

Behaviour must stay exactly the same. `scope` is still never read, and `changed` is still not forwarded, because the body still receives 0. I am not touching either of those facts, only the names. Kotlin callers could bind to these names through named arguments, so I should search for any such call sites, although most callers probably go through the `Function3` interface. The same cleanup is under way in `ScreenLambda`. No new test is really needed; existing tests that render through `ContentLambda` should pass unchanged.